When the quiz activity is exiting, the zoom-in animation on the target picture keeps running. When it finishes, its end callback turns taps back on anyway. Exiting should stop the zoom and leave the input state alone, so a closing screen does not start accepting taps again.

SlideAnimatorListener turns input off while the target picture zooms in and turns it back on in onAnimationEnd. At the start, if activity.exiting is set and the view exists, it only calls view.clearAnimation() and returns. That clears any view animation, but the Animator itself keeps going. Because onAnimationEnd sets activity.inputEnabled = true with no condition, a zoom that reaches its end, or is cancelled, during exit re-enables taps on a screen that is closing.

I'll fix this in two places. In the exiting branch at the start, I'll call animator.cancel() so the zoom actually stops. Cancelling still leads to onAnimationEnd, so I'll also guard the assignment there with !activity.exiting. A guard alone would leave a useless animation running. A cancel alone would still fire onAnimationEnd and turn input back on. I'll also update the class comment to match.

A test should check that when exiting is true, the zoom ends without inputEnabled changing, and that in normal play inputEnabled still becomes true at the end.